The local broadcast that asks the app to switch bottom-navigation tabs is sent through `Analytics`. That class should be about tracking, not about app-wide navigation signals. The tab-switch and view-finish broadcasts should be sent from the base activity layer, so callers depend on the right owner.

Today HomeProtoView's flLayer click calls `Analytics.sendLocalBroadcast(context, "notification_change_navigation", "1")` and then logs "home"/"PROTO" through ChocLog. The same call is used from activities and views such as AICalculatorActivity, AwardsActivity, AlarmActivity, HomeAIReportView, ProfileExpHeaderView and ExpListActivity, for both "notification_change_navigation" and "notification_view_finish". The broadcast is a navigation concern, so I am moving the call to `BaseActivity.sendLocalBroadcast`. I will probably keep it static-style so a plain View holding only a `context` can still call it. The alternative is to cast `context` to an activity instance, but a view's context may not be that activity, so I want to avoid it.

In this file I only swap the import and the receiver. The action name, the "1" argument and the ChocLog call stay as they are. Every other caller needs the same swap, and I still need to check whether `Analytics.sendLocalBroadcast` can be dropped afterwards. A test should confirm that tapping flLayer still delivers "notification_change_navigation" with "1" to the registered receiver.